The Android version checks in ScreenUtils.getScreenWidth and in ElegirComunidad's view setup compare the SDK level against bare numbers such as 12 and 15. Readers cannot tell which Android release each threshold means. The checks should say which release they mean, and the same devices must take the same paths as today.

Right now getScreenWidth calls display.getSize when AndroidVersion.getSdkVersion() is greater than 12. The plain 12 hides its meaning. It is the last level before getSize exists, which is HONEYCOMB_MR1. The android.os.Build.VERSION_CODES constants name these levels directly. So I will compare against Build.VERSION_CODES.HONEYCOMB_MR1 and import android.os.Build. I will keep the strict greater-than, so devices on that level or below still take the other branch. The same problem sits in ElegirComunidad.initViews, where 15 guards the progress bar styling. That becomes ICE_CREAM_SANDWICH_MR1.

I am not rewriting these checks as greater-or-equal against the next release, even though that would read more naturally. Keeping the same operator makes it obvious that the behaviour does not change. The numeric values match, so the branches are identical. Any other bare SDK numbers in the project probably still need a look. A test for getScreenWidth should confirm that level 12 takes the fallback and level 13 uses getSize.